The payment-screen tests depend on the app's bundled remote-config defaults. Before each test, the shared test setup runs the app's remote-config fetch so those defaults get stored. Individual tests then change that stored state; the fare-sheet test, for example, reads back the payment UI config and flips one field. This makes the tests silently depend on whatever the defaults file says today. Every test should state the payment page's layout settings it relies on, exactly as the remote config would deliver them. Changing the app's defaults should then never change what a test checks.

Right now `openWithAddOns` takes an Intent-extras lambda and hands it to `openPayment`. `fareSheetListsTheFareAndRemovesThenAddsAnAddOn` uses that lambda to read `getPaymentUiConfig()` from `AppPreferences`, set `newUserFareDetailsType` to "1" and write it back through Gson. That only works because the base setup has already stored the remote-config defaults, whose value for that field is "0". The setup is being changed so it no longer runs `CommonFirebaseRemoteConfig().fetchConfig`. Instead, `openPayment` itself writes a complete payment UI config JSON, with every field "0", just before it builds the activity. After that, there is no stored default object left to patch, and patching one would hide the test's real inputs anyway.

I'd rather have the test pass the whole config as a JSON string, the same shape the base writes, than a callback that mutates state. So `openWithAddOns` takes an optional `uiConfig` string. When one is given, it calls `setPaymentUiConfigData` with it. The helper still needs to run that write after the base's default, or the base would overwrite it. The trailing lambda given to `openPayment` becomes its `extras` argument, which runs inside `intent.apply(extras)` in the `buildActivity` call. That comes after the base's own `setPaymentUiConfigData`, so the test's config wins. The lambda ignores its Intent receiver, which is fine. When `uiConfig` is null, nothing is written and the base's all-"0" config stands.

The fare-sheet test then spells out every field: `newUserFareDetailsType` "1" and `bottomsheetAddOnButton` "1", with the rest "0". I should check the sheet's Add/remove buttons against what `bottomsheetAddOnButton` means. That flag probably decides whether the sheet shows add-on buttons, and setting it explicitly documents that the test depends on it. The old comment about the defaults' "0" no longer describes anything, so it goes.

Other tests that leaned on the stored defaults need the same treatment. The offer tests set the offer position to "passenger_screen", the coupon test sets the resume-booking config, and the leftover debug catch in the offers test goes too. The fare-sheet test should still show the removed add-on staying in the list with its Add button, and the payable amount moving as add-ons are removed and re-added.